On the QC review input page (QcReviewtInputPage), the image-upload chain and the submit confirmation dialog use calls that do not match the public RxJava 2 and QMUI APIs: Observable.v, .y, .M().d().K(...), and builder methods like .y/.F/.w/.c/.b/.g, with listeners overriding a(...). What these names mean is unclear. The page is hard to read and probably won't build against the real libraries. Several sibling input pages have the same problem. The page should use the documented library calls while keeping its behaviour: upload images in the background, then show a cancel/confirm dialog before submitting.

Two flows on this page matter here. The first is the image upload. It shows a loading indicator and starts from the list of images. Each ImageInfo is mapped to a BsResult<UploadedImage>; the comment says the picked image is compressed and sent base64-encoded. The results are collected into a list, the work runs on a background scheduler and is delivered on the main thread, and a Consumer<List<BsResult<UploadedImage>>> dismisses the loading with loadingtag. The second is onSubmitClick. It builds a QMUIDialog.MessageDialogBuilder with a title, a message, a skin manager and two actions. One action only dismisses the dialog. The other, added with 0 and 2 as its first and third arguments, dismisses the dialog and then fires the RequestInfo.createWithHeaders() request with requestWithDialogOption(true). The builder then creates the dialog with R.style.QMUI_Dialog and shows it.

The trouble is that none of the single-letter methods are names I can find in RxJava or QMUI. The listener's @Override on a(QMUIDialog, int) also can't match ActionListener's onClick, so it probably fails to compile. I'll map each call to the library method its arguments and types imply: v becomes fromIterable, and y becomes map. M().d() becomes toList().toObservable(), because the Consumer takes a List and the rest of the chain is Observable-based. I'll keep it as an Observable rather than switching to a Single subscription so it matches the sibling pages. K(Schedulers.b()) and A(AndroidSchedulers.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and F becomes subscribe. On the dialog side the calls become setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(...)), the two addAction overloads and create. The StringFogRuntime.decode arguments stay untouched.

The same pattern appears in QCInputImplPage, FStockCheckInputImplPage and BuySubmitInputPage, so they need identical treatment. BuySubmitInputPage already calls setSkinManager but still passes QMUISkinManager.g, and FStockCheckInputImplPage already uses AndroidSchedulers.mainThread(). Other pages not covered here probably need a search too.

For edge cases, I'll check what happens with an empty image list. toList emits an empty list, so the consumer still runs and dismisses the loading; whether callers guard against that still needs a look. A test should confirm several things: the page compiles, and the upload runs off the main thread. The consumer should get results in image order on the main thread. The cancel action should only dismiss, and the confirm action should dismiss and send the request exactly once.